The SQLite helper for private chat messages is called AppCleanup, so anyone reading call sites such as loadMessagesBefore or clearMessages assumes it merely tears down app state. Its name should say it is the persistent message store, so code reads honestly and is easier to maintain.

AppCleanup is a SQLiteOpenHelper over "messages.db" with a singleton getInstance, and its own doc comment calls it the persistent store of private chat messages. It saves, pages, looks up and deletes ChatMessage rows by containerId and unique id. The name only fits its static clear() and release(), which is probably how it got the name. Every caller misreads it, from FetchMoreMessagesTask loading older pages to ChatComment.delete clearing a conversation. I'm renaming the class, its private constructor, the static instance field and TAG to MessageStore, and I'm keeping the API as it is. I'm not splitting the cleanup statics into a separate helper, because clear() also resets the singleton, which tests rely on.

TAG comes from getSimpleName, so the registered log tag changes with the name. The database file name and version stay as they are, so existing data is untouched. Callers need their imports and references switched: ShutdownThread, MainActivity.globalCleanup, ChatsManager, ChatComment, FetchMoreMessagesTask, and the SignedInMain, StartupJobsTest and SettingsJobsTest setups. The existing test moves to MessageStoreTest unchanged in behaviour. It should still show that 25 saved messages page correctly, that deleteMessage removes one, and that clearMessages only empties its own container.